The worker base class in com.alibaba.ariver.v8worker is exposed under the meaningless name `ad`, so JsApiHandler's constructor and TRV8Worker's superclass are hard to read. Callers should see the V8 worker type under a descriptive name, V8Worker, so the code is understandable and maintainable.

Right now JsApiHandler extends `n` and takes an `App` plus an `ad` worker in its constructor, passing both to `super` and keeping the app in a field. TRV8Worker extends `ad` as well. Nothing about `ad` says it is the V8 worker, so anyone reading the handler or the worker subclass has to chase the type to understand it. The class itself is being renamed to V8Worker in the same package, so I update the import and the constructor parameter type here. The constructor keeps the same shape, and the `super(app, worker)` call and field assignment stay untouched.

I leave `n` alone for now, even though it is similarly opaque, to keep this step to one rename. The other places that mention `ad` still need a look, probably including whatever builds JsApiHandler. The check that matters is that everything compiles and a handler still builds from a TRV8Worker instance.